LiveChannelsAdapter has fallen out of step with the shared DiffListAdapter base, which the product list adapter now uses with a more specific view holder type. The live channels list should build against that base again and keep creating and binding its rows as it does today.

Right now LiveChannelsAdapter overrides onCreateViewHolder and onBindViewHolder using the plain RecyclerView.ViewHolder type. The product list adapter is moving to app.swipe.ClickableViewHolder in the same overrides, which suggests DiffListAdapter now declares its view holder as ClickableViewHolder. If so, these overrides no longer match the base signatures. Kotlin override signatures have to line up with the base, so casting inside the method body is not enough. The parameter and return types themselves have to become ClickableViewHolder, and I need to import it from app.swipe.

The bodies can stay as they are. onBindViewHolder still casts to LiveChannelViewHolder and calls bindItem, and onCreateViewHolder still returns LiveChannelViewHolder(parent). For that to compile, LiveChannelViewHolder has to be a subtype of ClickableViewHolder, and I still need to check its declaration. The product adapter casts getItem results to ProductDigest, so I should also check that LiveChannelsAdapter's own getItem use in bindItem still type-checks. A test should confirm that created holders are LiveChannelViewHolder and that binding still calls bindDigest with the item at each position.